The BIN search screen crashes when the user leaves it while a lookup is still running. Its callbacks (the connectivity check, the Volley token request, the Retrofit brand, bank, BIN and BIN-info calls) all touch views, call getActivity() for toasts or start animations. If the fragment is already detached when a result arrives, the app can crash. Each open of the screen also builds a fresh network request queue. Late results should be ignored quietly once the screen is gone, and the screen should use the app's shared request queue.

Today BinSearch builds its own queue in onCreateView-style setup with Volley.newRequestQueue(getActivity()). Every time the fragment is created, that spins up another RequestQueue with its own dispatcher threads. The project already has a singleton, MySingalton, that holds a requestQueue. It only offers addRequestQueue(Request), though, and no way to get the queue itself. The fragment keeps the RequestQueue in a field named queue and probably adds to it in several places. So the least disruptive move is to add a plain getRequestQueue() accessor to MySingalton and assign queue from MySingalton.getInstance(getActivity()).getRequestQueue(). Rewriting every queue.add call to go through addRequestQueue would work too, but it touches more lines for the same result. After that the Volley import is no longer needed.

The crash comes from asynchronous work that outlives the fragment. InternetCheck hands its answer to a Consumer later. The Volley StringRequest listener and the Retrofit Callbacks also run on the main thread after the network returns. Inside them the code calls setText on dropdowns, runs getBank, getBin or getBrand, starts or clears the settingImage animation, calls hideProgressbar(), and shows Toast.makeText(getActivity(), ...). Once the fragment has been removed, getActivity() can return null and the views belong to a dead hierarchy. That is where the failures come from.

I considered cancelling the in-flight calls in onDestroyView by keeping the Call objects and tagging the Volley requests. That is cleaner in principle, but the code would need to track every call, and InternetCheck offers no way to cancel. A guard of if (!isAdded()) return; at the top of every such callback is uniform and small. It covers InternetCheck, Volley and Retrofit the same way. The same pattern goes into BinCheckerFragment and AdvanceCardFragment, which have the same kinds of callbacks. BinCheckerFragment also gets the shared-queue switch.

There are edge cases to weigh. The guard must sit before any UI access, including hideProgressbar in the onFailure paths. Skipping that call while detached is fine, because the overlay dies with the view. Retrofit's onFailure with the toast is the clearest case, since getActivity() would be null there. The InternetCheck consumer that runs when the screen is first shown has an empty branch for the connected case. It still needs the guard for its offline branch. isAdded() is true during the window after onDestroyView while the fragment is still attached but its view is gone, for example on the back stack. A stricter getView() check might matter there, but only if these fragments are ever replaced with addToBackStack, and that needs a look. Because the queue is now shared, any code that calls queue.stop() or cancelAll on teardown would now hit the whole app. I need to check the fragments for that before switching.

Beyond this file, MySingalton needs the getter, and BinCheckerFragment and AdvanceCardFragment need the matching guards. AdvanceCardFragment's file saving also gets a try/finally around the write so the stream is always closed. On failure it shows an error dialog instead of only logging. The comment there needs updating to match.

Tests should pin down a few things. A network result arriving after the fragment is detached must not throw. A failed or dropped connection must still hide the progress overlay while the fragment is attached. Two fragment instances must get the same RequestQueue from MySingalton. A Robolectric test with a local socket that accepts and then hangs up fits the dropped-connection case well.